The backup screen's list builder is hard to read and maintain. Its grid branch and its column branch are written against short, unclear type and method names instead of the lazy list and grid scope APIs the app uses elsewhere, such as the intervals in BackupActionHandler. Nobody can tell from the code how the header, the empty placeholder and the per-item cells get registered, or what span they use. The goal is to express this builder in the same readable terms as the rest of the backup code, with no visible change to what the screen shows.

BackupListBuilder is a Function1 whose invoke switches on a case. Case 1 receives the LazyVerticalGrid scope, typed as E.i_2. It adds a header keyed by ItemKeys(24) through the static helper E.i_2.o. If the backup list is empty, it adds an empty-content item keyed by ItemKeys(25). It then adds one interval per item. That interval is built from an IndexedKey, a D0.Y_2 content type, a span E.g.l and the composable device-row content, and it goes in through scope.c.a(size, interval). The default case receives the LazyColumn scope as D.g. It builds a D.f_2 interval and adds it through scope.b.a. None of these names says what it is, so reviewing the item count, keys and spans is guesswork.

The same shape is already written readably in BackupActionHandler. There, a LazyListInterval is built from a key lambda, an ItemContentType and a ComposableLambdaImpl, then passed to listScope.getIntervals().addInterval(size, ...). I want both branches here to read the same way. The column branch maps directly: the scope becomes LazyListIntervalContent, D0.Y_2 becomes ItemContentType with the same tag 4, and the interval becomes a LazyListInterval added through getIntervals().addInterval. The content lambda needs a Function4 cast. I also need to add that same cast in BackupActionHandler so both places are consistent.

For the grid branch I could build a grid interval by hand and push it into the scope's interval list, mirroring the column. That would keep the unclear internals, though: the E.f_2 constructor and the E.g.l span object. I'd rather call the scope's public item and items methods on LazyGridIntervalContent. The header and empty placeholder become scope.item(key, null, null, content), with no span and no content type, cast to Function3. The per-item interval becomes scope.items(size, key, span, contentType, content), with the content cast to Function4.

The span is the one real judgment call. E.g.l is probably the grid's default one-cell span, and passing null to items should produce that same default. I'll state that in a comment so nobody later reads null as meaning "unspanned" or "full width". The header item and the empty placeholder also get a null span and null content type. This probably matches what the old helper did, but I should confirm it still renders the header at its intended width. I also keep ItemContentType(3, ...) for the grid and (4, ...) for the column. That keeps their content-type tags distinct from the tag 2 used in BackupActionHandler.

The edge cases need care. When the list is empty, the placeholder is added after the header, and the per-item call still runs with a size of zero. That must stay harmless. The item count and the keys both come from the same items list, so they cannot drift apart. The comment that refers to scope.c.a has to be updated to point at scope.items. The Function2, Function3 and Function4 imports come along with this. The existing MutableState, Set, JobStore and BackupUiState wiring into BackupDeviceList stays exactly as it is, as does the StorageRow wiring in the column branch.

A test should check three things. First, the grid shows the header first and then the empty placeholder only when the list is empty. Second, the grid shows one cell per backup item, each taking one column, with keys coming from IndexedKey over the items list. Third, the column shows one storage row per item with stable keys. A recomposition test that inserts or removes items would also confirm that the keys and content types still line up with the item count after this change.